When a department catalog is created — whether through the normal add path, through a publish-application path that marks it PUB_APPLY_PENDING, or when catalogs are generated per source department — the record stores the creator's user name but not the creator's user id. Anything that relies on the creator's id, such as ownership checks, filtering or auditing, gets nothing. New catalogs should record who created them by user id.

In each of these three creation spots in DeptCatalogInfoServiceImpl, the code fills companyId and createUri from the logged-in user. The batch spot and the pending-publish spot also set deptId. None of them sets createBy, so the column stays empty unless something downstream fills it. I am not sure anything does. The first is the plain insert before handelInsertDeptCatalog. The second is the pending-publish branch that looks up the parent to build paths. The third is the loop that builds `dc` for each source department. I will set createBy from loginUser.getUser().getUserId() right next to the existing createUri assignment in all three, so every creation path behaves the same.

I could rely on a MyBatis-Plus auto-fill handler instead, but I cannot assume one is wired up for this field. Setting the value explicitly where createUri is already set keeps the pattern local and obvious. The field type on DeptCatalogInfo needs to accept the user id type, and I still need to check that. Update paths should not touch createBy, so I leave the modify branch alone. Tests should assert that a catalog created through each of the three paths persists createBy equal to the login user's id.